Several screens that load a header image with GlideUtil.showWithUrl explicitly cast the result of findViewById or helper.getView to ImageView. The cast is redundant noise, and it keeps an otherwise unused ImageView import alive. The call sites should read cleanly, with no change in what is shown.

Right now ApplyAfterActivity takes the first "|"-separated URL from bean.getImg(), or an empty string when it is empty. It passes that together with (ImageView) findViewById(R.id.iv_header) to GlideUtil.showWithUrl. findViewById is generic, so the return type can be inferred from the parameter type, and the explicit cast adds nothing. The import of android.widget.ImageView exists only for that cast. The same pattern appears in OrderDetailActivity and in YuanFragment's adapter, where helper.getView(R.id.iv_header) is cast. I'll drop the cast in all three places, along with the ImageView imports that become unused.

I'm relying on showWithUrl declaring an ImageView parameter and on getView being generic. Both are worth confirming, because if either isn't true, the call fails to compile. The runtime behaviour and the URL-splitting logic stay the same. Compiling the project is the real check, and a quick look that each header image still loads is enough.